The FC chat room response mapper has fallen out of step with the chat room DTOs it fills. Those DTOs now use the same field names as the local chat room entity (room id, own character id, relation id, chat type, group name, and the various CID and crest path fields), and they store timestamps as nanosecond values instead of date-time objects. As a result, `toFcDetailDto` and `toFirestoreChatRoomDto` no longer line up with their targets. FC chat rooms should again map cleanly into both DTOs, with times recorded in nanoseconds like the rest of the room data.

`FcChatRoomResponse` is the Firestore-facing model for an FC chat room. It has two builders that fill a DTO inside `apply`. `toFcDetailDto` copies the FCID, room id, own character id, name, operate status, master CID, lodestone path and the three crest parts. `toFirestoreChatRoomDto` copies the own character id and room id, a concatenated room UID, the fixed type "fc_chat", the name, the push status, and four timestamps converted with `toDateTime`. Both write to property names like `chatRoomId`, `characterId`, `masterCid`, `crestBase`, `chatRoomUid`, `chatRoomType`, `name`, `joinedAt`. The DTOs have moved to the entity vocabulary that `ChatRoomDao` now uses: `rid`, `myCID`, `relationID`, `chatType`, `groupName`, and `...AtNS` longs. So these assignments point at names that no longer exist, and the timestamp values are the wrong kind.

The fix is to retarget each assignment to the new name and keep the source expressions as they are, apart from the timestamp conversions. On the detail DTO that means `rid`, `myCID`, `masterCID`, and `crestBasePath`, `crestFramePath`, `crestSymbolPath`. On the Firestore DTO it means `myCID`, `rid`, `relationID`, `chatType`, `groupName`, and `joinedAtNS`, `updatedAtNS`, `lastReadAtNS`, `lastMessageAtNS`. For the times I switch from the date-time helper to the nanosecond conversion in `v4` (`toNanos`). That way the value written is directly the long the DTO and the entity expect. I don't want to convert to a date-time first and then derive nanoseconds by hand in this class. That would duplicate conversion logic the nanosecond helper already owns, and it could introduce rounding differences from the other places that fill the same fields. I still need to check that `toNanos` accepts the same receiver type as the old helper, including any nullability on these Timestamp properties.

The `this@FcChatRoomResponse` labels stay where they matter. `name`, `chatRoomOperateStatus`, `lodestonePath` and `pushStatus` still share names with the DTOs, so an unqualified read would pick up the DTO's own value. On the Firestore side the target is now `groupName`, so the label there is no longer strictly needed, but keeping it costs nothing and reads consistently. The comment that refers to `chatRoomId` should mention `rid` instead.

Some edge cases keep their current behaviour. A missing crest still yields three empty strings. A missing `chatRoom` still gives an empty `rid`. The relation id is still built by concatenating the own character id with `chatRoom?.id`, so a null room still appends the text "null". This rename does not address that difference from `rid`, and it probably deserves its own look. The type string stays "fc_chat".

Other call sites that read these DTO fields by their old names, and anything that consumed date-time objects from them, also need updating. The entity and DAO side appear to have been renamed already. A test should build a response with a known room reference, crest and timestamps. It should then assert that each new field receives the right source value, that `chatType` is "fc_chat", that the `...AtNS` fields equal the nanosecond value of the input Timestamps, and that a null crest produces empty crest paths.